In DrawView, some local names and parameters are misleading. In the two-finger touch handling, the arrays holding the previous and current finger coordinates are named as if they held a width, and the name is also misspelled. The container passed to draw is named as an array list, though its type is RedoUndoContainer. Anyone reading the pan logic or the undo/redo recording is pointed the wrong way. I want these names to match what the values are, with no change in behaviour.

In the two-pointer branch of the touch handler, two four-element float arrays are built. One holds the stored x0, y0, x1, y1 and the other holds the current raw coordinates of pointers 0 and 1. The pointsLength results of the two are compared, and if they differ by 1 px or less, both arrays go to scaleViewCallBack.tanslateCallBack. The arrays are named oldWdith and newWdith, which is misspelled and wrong on top of that, since they hold two points, not a width. I'll call them oldPoints and newPoints. That matches the nearby comment about "stored points", and it reads well as arguments to a function named pointsLength.

The draw method takes a RedoUndoContainer but calls it redoUndoArrayList. That name suggests a plain ArrayList and hides the intent. Inside the method it is used to call addPoint(mMatrix) before each stamp, which is how undo and redo replay through drawPoint. Naming the parameter redoUndoContainer after its type is the plain choice. A shorter name such as undoStack would be less clear about which class is involved.

All of these are local variables or a parameter name, so callers are unaffected: Java call sites bind by position, not by parameter name. The method signature, the pan threshold and the order of calls stay the same. I'll check that each use inside each scope is renamed so nothing still points at the old identifiers. The misspelled callback name tanslateCallBack lives on the callback interface and its implementers. Renaming it would ripple into other files, so it is out of scope here. No new test is needed beyond a compile and the existing behaviour. If touch tests exist, a two-finger pan should still deliver the same coordinate arrays to the callback.